The view binding classes in the UI module, such as LayoutCounterEditTextBinding, use opaque names. Their nullability annotations come from androidx.annotation as m0 and o0, and the classes implement an interface called c_2 from a package c.r. Nobody reading these classes can tell what contract they fulfil or which parameters may be null. The annotations also carry no meaning for Kotlin callers or lint. The bindings should read and behave like ordinary AndroidX view bindings: they should implement the standard ViewBinding interface and mark non-null and nullable values with the standard AndroidX annotations.

Right now LayoutCounterEditTextBinding implements c_2 from c.r. Its fields, constructor parameters, getRoot and the static inflate and bind methods are all tagged with m0, and the nullable parent argument of the three-argument inflate is tagged with o0. From how they are used, m0 probably means non-null and o0 nullable. I can't be sure of that from the names alone, so I'll read them by usage. The Override on getRoot returning a RelativeLayout suggests c_2 plays the role of ViewBinding's single getRoot method.

The fix is to swap these names for the standard ones: androidx.annotation.NonNull for m0, androidx.annotation.Nullable for o0, and androidx.viewbinding.ViewBinding for c_2. The only other option would be to keep the odd names and alias or document them. That leaves every binding class opaque and gives Kotlin interop no recognised nullability, so renaming at the use sites is clearly better. Behaviour doesn't change. inflate still inflates R.layout.layout_counter_edit_text with attachToParent false, adds the root to the parent when asked, and then delegates to bind. bind keeps its missingId pattern for reporting a missing view's id.

One edge case needs care: the nullable parent. With NonNull and Nullable now meaningful, the parent.addView call under attachToParent will probably draw a lint warning. That call dereferences a parameter marked Nullable. I'm keeping its behaviour as it is rather than changing logic in a mechanical rename.

The same substitution has to go into the sibling bindings: LayoutClickToLoadingBinding, LayoutClickToLoadingBtnBinding, LayoutCalenderDialogBinding, LayoutCommonDialogBinding and probably others in the module. The build also has to depend on the AndroidX viewbinding artifact, which still needs checking. Any code that refers to c_2 as a type, or to m0 and o0, needs a search so nothing is left pointing at the old names. A test should inflate each binding against its layout and confirm that getRoot returns the inflated root and that it is usable as a ViewBinding. It should also check that bind on a view missing a child still fails with that child's id in the message.